The coin purchase presenter imports two classes under local aliases: the dialog navigation delegate as "DialogNavigator" and the string utilities as "Strings". Every call site uses the alias, so a reader has to scroll to the imports to learn which real class is meant, and searching the project for usages of those classes misses this file. I want the presenter to refer to both classes by their real names, with purchase, dialog and price-check behaviour left exactly as it is.

The presenter imports `dialog.NavigationDelegate` as `DialogNavigator` and `text.StringUtils` as `Strings`. It uses `DialogNavigator` in three places: to show the `BuyPendingDialog`, to call the `presentDialog` extension for the non-cancelable notice, and to show `PayMethodDialog` in `onTokenReceived`. It uses `Strings` once, in the `isEmpty(price)` check that rejects products whose store price never loaded. Nothing changes here except the names, so I drop both `as` clauses and point each call site at the real class name.

The one place that needs care is the `presentDialog` call. It is imported separately from `dialog.presentDialog` and called on the receiver, so it is probably an extension on `NavigationDelegate` or its companion. Renaming the receiver does not change how that extension resolves, because the alias only ever named the same symbol. Before settling on this I still need to check two things: that no other `NavigationDelegate` or `StringUtils` is imported or declared in this file, and that no same-named nested class is visible inside `CoinPayPresenter`. The aliases may have existed to avoid exactly that kind of clash. If a clash did exist, the better choice would be a fully qualified reference rather than keeping the alias. Nothing outside this file refers to these aliases, so no other code needs to change.

There is no behaviour to test beyond compilation. The existing tests for the presenter should still pass. The cases worth running again are the empty-price path, which shows a toast and releases billing, and the pending-purchase dialog flow.